Tapping an image in the market item's horizontal image strip does nothing, even though a tap there is expected to act like a click on the strip, probably to open or focus the images. Taps should trigger the strip's click behaviour whether it holds one image or several, while swiping between pages and snapping keep working.

The image strip is a horizontal scroll view, `hs`. When it has more than one image, a touch listener snaps it to the nearest page on ACTION_UP or ACTION_CANCEL. A scroll view handles touches itself and never turns a plain tap into a click, so whatever click handling the strip has (which I should check) is never reached. I can't just return true from the touch listener to claim the tap, because that would steal the events the scroll view needs for dragging and flinging. Instead I feed every event to a GestureDetector. Its onSingleTapUp calls `hs.performClick()`, and the listener still returns false so scrolling is unaffected.

There are two paths. In the single-image case there is no paging listener, so I install a listener that only feeds the detector. In the paging case, the snap listener later replaces that one, so it also has to call `tap.onTouchEvent(e)` before its release handling. One detector serves both, and onSingleTapUp should not fire after a drag. A test should check that a tap clicks in both the single-image and multi-image strips, that a swipe does not click, and that snapping still lands on a page.